When a user shares one clean log from the work log detail screen and then quickly shares another, the first log's map can still be downloading. If it arrives after the second log's map, the share card shows the wrong map. The card should always show the map of the log the user shared last.

Today showCleanLog sets imageLoaded to false, builds a GlideUrl with the userid and token headers, and loads it into a fresh anonymous SimpleTarget. Nothing keeps a handle on that request. A second call starts a second request while the first may still be running, and the two onResourceReady callbacks fire in whatever order the network finishes them. A slow earlier load can therefore overwrite the card and set imageLoaded for the wrong log.

I'll keep the returned target in a field. At the top of each showCleanLog I'll call Glide.with(this).clear on it, so only the latest log's load can deliver. That is simpler than tagging each target with its log and comparing on arrival, and it also stops the wasted download. Clearing a null target on the first call should be harmless with Glide, but that is worth confirming. The sibling detail activities with the same pattern (showCleanLog, bindLog) need the same treatment. A test should share two records whose maps finish in reverse order and assert that the card holds the later record's map.